When a host chooses "call from contacts" (从通讯录呼叫) during a meeting, the contact picker opens with nobody chosen, not even people already in the meeting. The attendee lookup fails with a 404. The picker should open with current attendees already selected, so the host does not invite them twice.

QSFeatureManager.openInviteWeight(host) fetches the meeting's attendees and then calls openContactsSelectWidget on the feature registered with SDKFeaturePlugin. The third argument is the list of ids to preselect. The attendee request goes to a path the server answers with 404, so that list ends up without the attendees and the picker opens with none of them chosen. I want to fix the request so it reaches the right attendees path, probably in the service that builds that URL, which still needs a look. I keep the existing hand-off to the picker unchanged. Skipping preselection is not an option, because preselection is the point of this entry.

For the test, I register a dynamic proxy for ISDKFeature through SDKFeaturePlugin.getInstance().setFeature. It captures args[2] when openContactsSelectWidget is called and returns true. Then I open the invite flow, wait until the list arrives, and assert that it contains attendee 501L. This pins down that the attendee fetch actually succeeds and feeds the picker.